The list fragments should sit on the typed fragment base that the other screens now use, with a typed presenter and the shared initViews and loadData steps. Without care, that base loads data as soon as the views exist. Tab pages should still load only once they become visible, and only once.

The fragment base now creates the presenter when the fragment is constructed. After inflation it runs initViews and then loadData. BaseListFragment keeps its own lazy-load state in viewCreated, loaded and visible, and it makes each subclass implement onLazyLoad. If I change nothing else, every list page loads right after its views are built and then again through the lazy path. ReportDetailFragment2 appends rows on each load, so its list would show duplicates, and pages that are not yet visible would fire requests early.

I'll override the base's post-initViews hook in BaseListFragment and make it do nothing, so the visibility logic alone decides when loading happens. I'll also give onLazyLoad a default that calls loadData, so subclasses only override loadData, as plain fragments do. BaseListFragment also has to drop `in` on V, because V is used invariantly in BaseFragment<P, V> and BasePresenter<V>.

The subclasses switch to createPresenter, initViews and the presenter property. createPresenter must not read subclass properties, because it runs during construction.

A test should check three things: loadData does not run from onViewCreated on a list fragment, it runs exactly once when the page becomes visible, and it probably should not run again when the page is shown a second time.